Three problems in the banner web screen. If the user opens the page's file picker and backs out without choosing anything, the page's upload input stops responding. A back request from the page's JavaScript bridge can fail because it does not reach the WebView properly. The WebView also accepts every kind of mixed content. Uploads should recover after a cancel, JS-triggered back should work reliably, and mixed-content handling should match normal browser behaviour.

When the picker result arrives, the handler only acts if a uri comes back. It passes the uri to uploadMessageAboveL and clears it. When the uri is null, nothing happens: the pending ValueCallback is never answered, and WebView will not open another chooser until it is. I'll add an else branch that calls the existing cancelFilePathCallback. I still need to check that it delivers null to the callback and clears the field, so the page can retry. The urlBack method on the JSApi inner class is a @JavascriptInterface method, so it runs on the WebView's JavaScript thread, not the main thread. Calling binding.webView.goBack() from there breaks WebView's threading rule. I'll wrap the call in runOnUiThread. The other interface methods probably deserve the same audit.

Mixed content mode is set twice, once through setMixedContentMode and once through the property, both to MIXED_CONTENT_ALWAYS_ALLOW. I'll switch both to MIXED_CONTENT_COMPATIBILITY_MODE rather than delete one, so a later edit can't bring back the looser value. This may stop some insecure subresources on the banner pages from loading, so they need a manual check. A test should cancel the picker, then open it again and confirm a file is accepted. It should also trigger urlBack from page JavaScript without a threading error.